The throttling helper's query is named as if a true result means the tap may go ahead, but every caller treats true as "ignore this tap". The name reads backwards at each guard, which invites wrong negations in new click handlers. The helper needs a name that says what a true result means, with behaviour kept exactly as it is.

In this activity, btn_camera_Click, btnGalleryClick and the capture button's onClick all return early when ThrottleGate.allowCall() is true. The comment above the camera guard even has to explain that. Elsewhere the same call appears negated, as in "if (!allowCall()) { ... }", where the action runs only on false. So true actually means the tap came too soon after the last one. The name is the bug, not the logic. I could instead flip the method's result so that allowCall really means "allowed" and invert every caller. But that touches every guard's condition, and one missed negation silently breaks a button.

Renaming the method to isTooSoon() keeps every truth value and every condition as it is. Only the identifier and the comments that quote it change, in this file and at each other call site. Both the early-return form and the negated-block form stay structurally identical. ThrottleGate itself and any call sites I haven't updated still need a look so nothing refers to the old name. A test should pin down that a rapid second call reports true and a spaced-out call reports false.